Screens built on the shared base fragment do not respond when the app broadcasts a request to close related screens, so stale fragments stay open after a flow that should dismiss them. Every fragment should listen for that close request whenever it is visible, regardless of the restart preference.

Right now addReceiverActions builds the base fragment's IntentFilter, and the only thing it adds is the restart action, which it adds only when AppPreferences.isRestartDisabled() is false. Nothing in the filter covers "com.fentafen.AtHome.CLOSE_RELATED_ACTIVITY", so a broadcast with that action never reaches these fragments. I am adding that action to the filter unconditionally and before the preference check, so turning off restart does not also turn off closing. Subclasses that override addReceiverActions probably call super, but I need to check that, because any that skip it will miss the action.

I am also overriding onStart to call super.onStart() and then registerCloseReceiver(). I still need to look at how registerCloseReceiver works. Unregistration must pair with onStop so that the receiver is not registered twice or leaked across start/stop cycles. It must also not clash with any registration that happens in onResume. A test should send the close broadcast to a started fragment and confirm it closes, and it should do this with restart both enabled and disabled.